In a video post's detail feed, when the phone is on mobile data and I decline to play on the first video, then swipe to the next video, the prompt asks again. But choosing to continue starts the first video, not the one I am looking at. The page on screen stays unprepared. Choosing to continue should always start the video of the page that asked most recently. A feed entry that comes without any topics should also not break opening the page. This matters because people scrolling on mobile data otherwise cannot start the video they chose.

In PaiDetailVideoFragment, when a page comes up while MyApplication.isMobileNetwork() is true and getPlayVideoAnyway() is false, the fragment shows the play icon and asks for confirmation through mobileDataDialog. That dialog is built lazily and reused. The confirm button's listener is attached only inside the branch that builds the dialog. That listener is an anonymous class that captures the vh and position of that first call. Every later call only re-shows the dialog if it is not already visible. So once the first page has asked, any confirm calls prepareVideo on the first page's holder and position, whatever page is on screen. The comment beside that code even records this capture. The comment in the else branch is also misleading: it says the first call only builds the dialog, but setContent already shows it on that first call.

The fix I want is small. The dialog stays built once and reused, and the cancel listener can stay where it is because it only dismisses. The confirm listener moves out of the build branch and is set again after the if/else on every call. Then it always closes over the current vh and position. I could instead rebuild the dialog per page, but that throws away the reuse and risks stacking dialogs. I could also store the pending holder and position in fields, but that adds state to keep in sync. Re-setting the listener keeps one source of truth and needs no new fields. I also correct both comments so they describe the new behaviour and the fact that setContent shows the dialog on first use.

Edge cases: if the dialog is still visible when the user swipes on, it is not shown a second time. But its confirm now targets the newer page, which is what the user sees. After a confirm, setPlayVideoAnyway(true) means later pages skip the dialog entirely, and that stays as it is. Cancel keeps only dismissing.

Something else has to change as well. The umeng detail code that joins topics into "#name# " iterates paiNewDetailEntity.getTopics() directly. A feed item without a topics field probably yields null there and would throw. The test feed I want to use has no topics, so I guard the loop with a null check and leave the builder empty in that case.

For the test, I add a case to PaiDetailActivityTest with a MockWebServer dispatcher. The first request returns post 5 with a video attach and cursor 3. Cursor 3 returns a second video post, id 6, and cursor 4 returns an empty feed. It runs with the w411dp-h891dp qualifier so pages lay out full-screen. After setup and idling, I check that the adapter holds two items and the dialog is showing. Then I press cancel, smooth-scroll the recycler to position 1 and idle. I check that the layout manager's current position is 1 and that the dialog is showing again. Then I press confirm.

What the test must pin down is that page 1 was the one prepared. I look up the VideoViewHolder at layout position 1 and assert that its scrollHintStub has no parent. That probably means preparing that page inflated the stub. With the old listener, preparation would have gone to page 0, and page 1's stub would still sit in its layout.